A returning player who connected Facebook in an earlier session comes back logged out after the app restarts. The saved connection settings are still there, but nothing reads them at startup. The earlier Facebook connection should be picked up at launch so the relogin can resume it.

LoginState keeps the login in static fields, currentUser and state, and it can clear the saved settings. In the reset path it removes PROFILE_USER_NAME and PROFILE_USER_ID. Nothing reads those settings back, so on a cold start the statics are empty even though the Facebook login listener and the loading screen probably wrote CONNECT_WITH_KEY and the profile fields. Relogin job 3 then has no user to resume. I'll add a static restore method for startup. It reads App.getSettings() through the plain Preferences interface, with no cast to AndroidPreferences, because reading needs nothing Android-specific. It rebuilds a FacebookUser only when CONNECT_WITH_KEY is 1 and PROFILE_USER_ID is present. The name defaults to an empty string, and state is set to 1.

A missing ID means nothing is restored, and that also covers data cleared by reset. The startup code still needs a call to restore before the relogin runs; I need to find that spot. A test should check two things: saved keys give a restored user, and cleared or absent keys leave the state alone.